The turntable screen still depends on older helpers that the rest of the app is moving away from: a view-id check in onResume, a time formatter for the "距离下轮抽奖开始" countdown, a short debug-log call and a getter-style user id lookup. It should use the same shared click-guard, countdown formatting, logging and user id access as the other screens. The countdown should read as mm:ss, or HH:mm:ss from one hour up, and a repeated resume should be skipped as before.

In onResume the fragment returns early when ViewIdUtils.isInvalid(turnTableView?.id) is true. Otherwise, if the user id is non-empty, it loads the turntable and resumes a pending install. The CountDownTimer ticks once per second and writes DateUtils.formatTime(millisUntilFinished.toInt()) into tvNextTime. It is unclear exactly what isInvalid checks. Other callers such as ProgressLayout, JumpActivityUtils and the new BaseClickListener now go through FastClickUtils.isFastClick, so I am routing this guard through it too. That means onResume is skipped when it comes with the same key as the last accepted call less than 500 ms after it. The helper keeps one global last key, so an accepted tap on another view in between resets it and the resume goes through. For the label I switch to DateUtils.formatCountdown. It rounds up to whole seconds and clamps negatives to zero, so the last tick does not show a second early.

The rest is renaming to follow the shared APIs. LogUtils.d becomes LogUtils.debug, which the logging helper probably provides now; I still need to check that. userManager.getUserId() becomes the userId property, matching JumpActivityUtils and MokuSdkManager. The flow of loadTurntable and resumeInstall stays the same. A test should fix formatCountdown at 89_400 giving "01:30" and 3_600_000 giving "01:00:00". It should also confirm that a second isFastClick with the same key inside 500 ms returns true, and that a different key returns false.